When the server answers with status 1, the stored ZhuangXiuHuaTiTypeData rows are deleted first and the new data saved separately. If the save fails, the local type list is left empty or only partly written. A failed save should leave the previous rows untouched.

In the success callback, when result.status == 1, the code deletes every ZhuangXiuHuaTiTypeData row through DBHelper.db and then saves result.getData(). Each call sits in its own try/catch that only prints the DbException. So a delete that succeeds followed by a save that throws leaves the table empty. The existing comment also admits that the save still runs after a failed delete. I want the delete and the save to succeed or fail together. I will take the underlying SQLiteDatabase from DBHelper.db.getDatabase(), begin a transaction before the delete, and mark it successful only after the save returns. endTransaction goes in a finally block, so a failed save rolls the delete back.

I still need to confirm that xUtils' delete and save write through this same connection and do not open their own transaction that would conflict. Other statuses and onError remain as they are. A test should make the save throw and then check that the old rows are still present. It should also check that a normal run replaces them.